The post list view model no longer builds against the shared code it depends on. The repository calls, the poll, tag and report-request models, the pinned-post and hide-post helpers, and the base view model have moved to Kotlin-style APIs. These use properties instead of getters, new parameter names, non-null collections and numeric poll ids. The phone search override is also written in a form Kotlin rejects. I want the view model to compile against the current APIs and keep its existing behaviour, so the post list screen keeps loading, filtering, voting, reporting and editing posts as before.

Right now the view model calls several helpers and passes itself in as an argument. `hidePostCoroutine(post, this@PostListVM, onResult)` does this, and so do `pinTaskList(this@PostListVM, 10)` and `pinCountTask(this@PostListVM)` inside the two `async` blocks that are awaited together. The helpers now run against the view model as their receiver, so the extra argument has to go. The pinned-post work should call `getPinPostList(10)` and `getPinPostCount()`, still inside `async`, so both requests still run at once before `awaitAll`. `addNewOption(this, optionPoll)` inside the poll's `run` block changes the same way: it becomes `addNewOption(optionPoll)` on the poll receiver.

Much of the rest is accessor style. `getAuthor()`, `getUpdateCountPostWaiting()` and `setStaffInfo(...)` become the `author`, `updateCountPostWaiting` and `staffInfo` properties. Tag selection now uses `isSelected` where it used `selected`, in all three places in the category-filter code: matching earlier selections, defaulting the "all" entry, and re-marking the rebuilt entry. On the filter tag, `tagIdsFilter` turns into a `getTagIdsFilter()` call. The override `fun (phone: String?).searchUserFromPhoneNumber(...)` is not valid Kotlin. It should be an ordinary function taking `phone: String?` and `onResult` to match the interface.

The repository and model signatures changed in meaning as well as in name. `createPost` now takes `attachmentList` as a non-null list, so I pass `attachmentList.orEmpty()`. `updatePost` uses `attachmentUrlList` for the files we already have (the ones containing "http") and `attachmentList` for new local files. Both are non-null, and `content` is non-null too, so each gets `.orEmpty()`. `votePollOption` now takes `pollOptionId`, `isVote`, `user` and `author`. I pass `authorVote` as both people, as before, both for un-voting the previously selected option (falling back to -1 when its id is missing) and for the new vote.

`ReportPostRequest` now holds poll ids as numbers, but `reportPoll` still receives them as strings. I use `toLongOrNull()` rather than `toLong()` so a malformed id does not crash the coroutine; that field is simply sent as null. `PostDetailVM` has to make the same change in its own `reportPoll`. It is probably worth confirming the backend accepts a null id, or whether the request should be skipped in that case.

I also need to check what `orEmpty()` does at the edges. An update with null content now sends an empty string, and a missing attachment list now sends an empty list. Whether the repository treats an empty list the same as "no change" still needs a look in `updatePost`. If it does not, editing text could drop the attachments. The rest of the `createPost` and `updatePost` calls stay as they are, and `onResult` still runs only on `Status.SUCCESS`. The fragments also change alongside this. `PostCallback` and related callbacks now pass nullable models, so the overrides in the list and detail fragments take `Post?`, `Tag?`, `Author?` and `String?`. The link and phone handlers now guard on the nullable string instead of the view.

For tests, I want to pin down a few behaviours. Reporting a poll with numeric string ids should produce the matching Long values, and a non-numeric id should give null. Updating a post with a mix of http and local paths should split them into the two parameters, and null lists should become empty. Category filtering should still mark previous selections and default to the "all" tag when nothing is selected. A vote that switches options should un-vote the old option and vote the new one, then sort the options.